When the data stream from DataProvider is subscribed to more than once, for example on retry, resubscription or with several observers in "only take first valid data" mode, a remote error seen by one subscription can wrongly affect another. Each subscription should track its own error state.

When onlyTakeFirstValidData is set, the stream is transformed with compose. Inside that lambda a remoteExceptionRef (a Ref.ObjectRef<Throwable?>) is created, and the per-type operators close over it. The completion logic later reads it, probably emitting the stored error or falling back to emitter.onComplete(). The trouble is that compose runs its lambda only once, when the chain is assembled. So one ref is shared by every subscriber to the resulting Observable. After a remote failure, a retry or a second observer starts with the old throwable still stored and can fail or behave oddly even when its own run succeeds.

The fix I want is to wrap the whole compose body in Observable.defer<DataResult<R>>. The ref and the operator chain are then built fresh on each subscribe, with no change to the when(dataProviderType) logic itself. I could reset the ref by hand in doOnSubscribe, but that still breaks with concurrent subscribers, so defer is the cleaner choice. A test should subscribe twice to the same provider stream: the first run hits a remote error, and the second gets valid data and must complete normally.